When attachments are moved from the temporary file cache into permanent storage, the input stream opened on each temp file is never closed. It stays open after a successful upload, and also when the upload throws. Over many attachments or repeated saves this leaks file handles and can keep temp files locked. Both places that upload temp attachments should always release the stream once the upload attempt is finished, whether or not it succeeds. They should keep their current behaviour of storing the returned URL only when it is not blank.

Two paths in AttachmentServiceHelper move attachments out of the temp cache the same way. Each calls downLoad.getInputStream(tempUrl), wraps the stream in a FileItemExt, marks the source as ATTACHMENT_PANEL, turns on digest computation and calls service.upload, then removes the temp entry. Nothing closes the stream afterwards. If upload succeeds, the stream is simply abandoned. If upload throws, it is abandoned too, along with everything after it.

The fix is to open the stream in a try-with-resources block and build the file item from that local variable, so close runs on every exit. I prefer this to a finally block with a null check: it is shorter, and it keeps the same shape in both places. Because close can throw IOException, I catch it and log it with log.error, so the loop over rows and the later SaveServiceHelper.save(dynColl) still run. I still need to check whether getInputStream declares IOException itself; if it does, that catch also swallows a failed open, which looks acceptable here. In the first path, url is set to null before the block, so a failure leaves it blank and the row keeps its old path, as the existing comment says. In the second path I keep the odd fileItem null check and the downLoad null check unchanged, since changing them is not the point. I must also make sure java.io.InputStream and IOException are imported.

A test should check three things with a mocked temp cache that returns a stream which records close. The stream is closed after a successful upload. It is closed when upload throws. A row with a blank upload result keeps its previous file id.